The booster button code, and other skeleton-driven UI, calls the Spine skeleton and bone API through one-letter methods such as `p()`, `q()` and `v(...)`. One name can even mean different things: `p()` on a bone versus `p(slot, name)` on a skeleton. Nobody can tell at a glance whether a line reads a world position, moves the skeleton or swaps an attachment. That makes the cost, count and label placement hard to check or change. These calls should read with descriptive names, with no change at all to where anything is drawn or how buttons behave.

Right now `BoosterViewBoosterButtons` places its text through bare bone calls. In `drawCost`, `drawCount` and `drawName` it reads `p()` and `q()` on `costBone`, the root bone or `nameBone`. It then offsets by 35 and 45 for the count and centres the text by half its measured width at the chosen scale. `updatePosition` copies the anchor bone's `p()`/`q()` into `position` and passes it to the skeleton's `v(...)`. The two setup paths call `skeleton.skeleton.p("gun", ...)` or `p("abilities", ...)` to choose what the button shows. Every one of those calls is correct. The trouble is that nothing in the names says so.

The need is readability. `p`/`q` on a bone are the world X and Y, and `v` on a skeleton sets its position. `p(slot, name)` on a skeleton sets an attachment, which is unrelated to the bone `p()` despite the shared letter. Elsewhere the same style shows up as `b(...)` for finding a bone and `i()`, `j()`, `n()`, `l()` for scales and rotation. I want call sites that say `getWorldX`, `getWorldY`, `setPosition`, `setAttachment` and `findBone`, so a reader can match each line to the comments already around it. The count comment, for example, talks about "35 left and 45 below the root bone".

I could leave the library alone and add comments at each call, or write small local helpers in this class. Comments drift, though, and helpers would just wrap a method in its real name at one site while leaving it cryptic everywhere else. Naming the methods on the skeleton and bone types themselves gives every caller the same vocabulary. That means every file that calls them has to move in the same step, or the build probably breaks. `GameplayAbilityButtons`, `QuickShop` and `DynamicSubClient` use the same calls, and other callers across the project still need a look.

This is a rename, so the logic must stay exactly as it is. The early returns must not move: cost draws only while `animationIndex == lockSelectAnim`, and the count returns when it is 0. The label draws for type 3 only outside lock select and for type 2 only inside it, so a button never draws two names. The offsets and scales stay as they are: 1 for cost, 1.5 for count, 0.8 for names. In `updatePosition` the order must hold: read the anchor's world position, set the skeleton position, then `skeleton.update()` and `collision.update()`. The attachment slot names "gun" and "abilities" must be passed through untouched.

A test should pin the visible result rather than the names. For a known pose, the cost, count and label text should land at the same coordinates as before, derived from the bone world position minus half the scaled width. After `updatePosition`, the skeleton's position should equal the anchor bone's world X and Y. Setting up a gun or ability button should leave the expected attachment active in its slot. A full build is the other real check, since any missed caller of the old names should fail to compile.